The reply list adapter calls its layout manager, the message list and the image loader through single-letter methods such as j(), H(), G(), g() and a() on a class imported as t. Nobody can tell what the scroll paging, the jump-to-reply or the attachment image loading do, and these calls probably do not match the public RecyclerView and Picasso APIs. The adapter should use the libraries' documented method names, with no change in behaviour, so it stays readable and maintainable.

In ReplyAdapter the scroll listener reads a total and a last-visible value from the LinearLayoutManager. It also makes one more call whose result is thrown away. The reply click handler scrolls MessageFragment.messageList to the position from findPositionById, and the attachment is loaded with a three-step chain on t. From the paging comparison and the names totla and lastVisibal, these are almost certainly getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. The chain is Picasso's with/load/into. The list call is a scroll to a position. I'll use smoothScrollToPosition so the jump to the parent reply animates. I'll also check that this matches how the list moves today.

I want plain public API calls, not wrappers or a new helper. NewsAdapter, AnalysisAdapter and HistoryAdapter need the same treatment, so each adapter should read the same way. The Picasso call stays inside the existing try/catch. A bad attachment URL still only logs and does not crash the bind. The discarded findFirstVisibleItemPosition call has no effect on paging. Dropping it is a separate cleanup, so I keep it. findPositionById still falls back to position 0 for an id that isn't loaded. The isLoading flag is still never reset in this class. This swap doesn't touch either of those.

Other places still use the same short names, for example the activities' Volley and fragment manager calls. They need the same pass so the Picasso and Volley imports resolve everywhere. A test should confirm three things. onLoadMore fires once when the last visible position comes within the threshold of the item count. Tapping a reply scrolls the list to the matching position and shows newMessageAlert. A non-empty attachment URL makes attachImage visible and loads into it.